The click handler for recommended top pictures switches on the bare numbers 1 to 4 to choose between opening a POI, a topic, a web page or an in-app URI. That is hard to read and can drift from the model's own category definitions. It should use the category constants already defined on RecommendTopPic, with behaviour unchanged.

In onClick the handler reads the category_type tag as an int and switches on literal cases. Case 1 opens PoiDetailActivity, case 2 looks up a subject by order number, case 3 opens BrowserActivity with the tag value, and case 4 passes the value to startUriActivity. Anything else falls to default. The numbers repeat what RecommendTopPic already defines, so the model and the view can disagree without anyone noticing. I plan to swap each literal for the matching constant: CATEGORY_POI, CATEGORY_SUBJECT, CATEGORY_BROWSE_INNER and CATEGORY_BROWSE_OUTER. The branch bodies stay exactly as they are.

Before relying on this, I still need to check that these constants are static final ints, since a switch only accepts compile-time constants. I also need to check that their values really are 1, 2, 3 and 4 in that order. If any value differs, clicks would quietly take a different route. The INNER/OUTER names also deserve a look against the "web page" and "in-app uri" comments, because they probably mean web versus in-app and are easy to mix up. A test should click a view tagged with each constant and confirm the right activity or URI handler starts, and that an unknown type still reaches default.